The bounce calculation in MyCircle, along with the touch and options screens, carries redundant casts, extra parentheses and a wordy boolean ternary. These make simple arithmetic harder to read and trigger inspection warnings. The code should read cleanly while the physics, touch detection and displayed values behave exactly as before.

In MyCircle the normal N and its length dlN are doubles, so the float casts that build Nprim are still required. Only the doubled parentheses around each cast can go. The tmp line is different: velocity is probably a float array, and Nprim is float, so -1f times those products is already float and the (float) cast does nothing. I still need to confirm velocity's declared type. If it were double, dropping that cast would no longer compile. Nothing in the arithmetic order changes, so P and the reflected velocity should come out bit-for-bit the same.

The same cleanup fits the other screens. isTouchChange can return the comparison directly instead of a true:false ternary. Integer.valueOf around event.getAction() is boxing that KLog.i probably accepts through an int or autoboxed overload, which is worth checking. The String.valueOf calls in OptionsActivity lose their extra parentheses, and a stray space before a semicolon goes. A test should pin down that isTouchChange has the same truth table, the size and speed labels show the stored value plus one, and a circle hitting an edge gets the same P as before.